The live logging pipeline in MposLoggerUtils is public, so code outside the logging module can post to it directly. It should be internal. The liveLogger helpers must keep handing out Logger2 instances that feed it, and their callers must pass a KClass or a name.

Today the KClass and name overloads of liveLogger each build their Logger2 by calling a two-argument top-level logger(pipeline, name). It passes MposLoggerUtils.liveLoggingPipeline and either the KClass's qualifiedName or the given string. I am narrowing the pipeline to internal. I am also building the logger from the pipeline itself, using a logger(name) call on it, which is probably an extension on EventBus2. I am not keeping the two-argument form. That form treats the pipeline as a plain argument. Calling from the pipeline fits the new visibility better, because only code inside the module can reach it. These helpers live alongside MposLoggerUtils, so they can still reach the internal property. That should be confirmed.

Behaviour stays the same otherwise. A KClass without a qualified name, such as an anonymous or local class, still fails with the same error message. Any.liveLogger() still delegates to the KClass overload. One caller, SdkUncaughtExceptionHandler, passes a Java Class. It needs to pass SdkUncaughtExceptionHandler::class instead. Other callers of liveLogger with a Class, and any outside use of liveLoggingPipeline, still need a look.

Tests should check three things. The first is that liveLogger(name) and liveLogger(kClass) produce loggers whose events reach the live pipeline under the expected name, the qualified name for the KClass overload. The second is that the anonymous-class case still errors. The third is that Any.liveLogger() uses the receiver's class.